The networking client class in com.jallaro.feud.network is named Analytics, but it does much more than analytics: it logs in, hands out the player, inventory and active match, and manages connection state. The name misleads anyone reading the code. Rename it so the name says it is the game's network client, and keep every user and test compiling.

The class `Analytics` starts the login handshake and owns the connection state and the display name. It also hands out the active match and the player. Other code uses it the same way: `FeudGame` builds and starts it, `MatchMessages` pulls the active match from it, and several helper tasks keep a `client` field of this type. Those tasks are `ReconnectTask`, `FetchMotdTask`, `InventoryRefreshTask`, `PostLoginSetupTask`, `FetchInventoryTask` and `HandshakeThread`. The javadoc on `HandshakeThread` already calls it "the given Networker", so renaming the type to `Networker` brings the name in line with that comment.

I am renaming only the type. The `analytics` field and `getAnalytics()` keep their names for now, because tests set the field by reflection under the string "analytics". Renaming it would mean changing those strings as well, and that is a separate change. In this test class I change the import, the reflective `set(game, "analytics", new Networker(platform))`, and the local variable type in the avatar screen test. I need to check the rest of the project for any remaining references to the old name. No new test is needed; the existing account screen and online play tests should compile and pass unchanged.